The crash handler has misleading names. The first parameter of uncaughtException is misspelled as "thraed". The stream that reads the crash bytes in the file-saving routine is called "fos", which reads as a file output stream even though it is an input stream over a byte array. This confuses anyone reading or maintaining the crash-logging code. The names should say what the values are, and behavior must not change.

CrashHandler's uncaughtException(Thread thraed, Throwable throwable) has a typo in the first parameter. Correcting it to "thread" is safe. Parameter names are not part of the override contract with Thread.UncaughtExceptionHandler. The lines I'm looking at use only throwable, but I'll check the rest of the method for any use of "thraed" before renaming.

The save routine builds a ByteArrayInputStream from fileData and names it fos. It then reads it in a 2048-byte loop into fout, a FileOutputStream in append mode. With fos next to fout, it looks as if there are two output streams. Renaming it to "in" makes the direction obvious, and it has to change in three places: the declaration, the read loop and the close in the finally block.

This is purely a rename. The append mode, the buffer size and the close order stay as they are. Closing a ByteArrayInputStream does nothing, so I leave that untouched. No test is needed beyond the existing build compiling. A quick check that a crash file still gets appended is enough.